Processing validity records crashes when a record has no indent trip id: the code tries to turn a missing id into a number. Such records should just be treated as having no recommended vehicle. Separately, current-demand records built up in the temporary map during the later update step are never written to the database, so that demand is lost.

In the validity loop, recommendedVehicle comes from calling BigInteger.valueOf on validityDto.getIndentTripId(). When the id is null, the getter probably returns a boxed Long, so unboxing it throws a NullPointerException and the whole batch fails. I'd rather not drop these rows or add a separate branch, because the next check already handles a null recommendedVehicle, including for OK status. So I guard the lookup: a null id gives a null vehicle, and the existing logic then handles the row.

Further down, the method saves currentDemandList but never saves the entries collected in keyToTempCurrentDemandMap. Those are probably new demands made during the loop, so they are silently lost. I add a save of the map's values right after the existing save. I still need to confirm the repository's save accepts any iterable and not only a list. Tests should cover a DTO with a null indent trip id running without error, and the temporary demands being saved.